In the voices list, a recycled row that now shows a disabled voice still reacts to taps. Tapping the row or its action chip acts on whichever voice the row showed earlier. A disabled row should ignore taps entirely, so users never open or act on the wrong voice.

In VoicesAdapterDelegate, applyListener returns early when voice.state is State.DISABLED. That skips setting the row click listener and the action chip's listeners. The views are recycled, though, so any listener set while the row held an enabled voice stays attached. Those old listeners hold that earlier voice's id and action. A tap on the disabled row then opens or acts on the wrong voice. The existing comment even admits the stale listeners stay attached.

I keep the early return but first clear what an enabled bind may have set. That means setOnClickListener(null) on itemView, plus both setOnClickListener(null) and setOnCloseIconClickListener(null) on the R.id.action Chip, because the enabled path may use either. I prefer clearing explicitly over binding no-op listeners, because a null listener says plainly that the row takes no taps.

The test should bind a row to an enabled voice, then rebind the same view to a disabled one. Tapping the row and the chip after that should record no clicks for the earlier voice.